The test javadocs and comments are tagged with internal labels such as IM4, IM5, IM6 and IM8. Readers of the tests can't tell what these labels mean. The comments should describe the behaviour in plain words and drop the labels, so they make sense without any outside reference.

In MakeInvoiceRedTest, the class javadoc opens with "IM6:". The helper `issued` says the bill is issued by the invoice platform "(IM5)". The sibling tests do the same: IMInvoiceFacadeLicenceTest, the red-info download test, MakeInvoiceLifecycleTest and ElectricInvoicePreviewResendTest all prefix or annotate their comments with these codes. They point to a numbering that the test sources don't explain. The prose next to each code already says what is being tested, so the codes add nothing a reader can use.

I drop each code and keep the sentence around it. Where the code led off the sentence, I capitalise the next word ("An issued blue invoice bill…", "Red-info download: …"). I considered explaining the codes somewhere, but the descriptions already stand on their own. Only comments change, so test behaviour stays the same. I should also search the remaining test files for any leftover "IM" tags, so the cleanup is consistent across the suite.